The shared utility classes for database connections, icons and window placement are being reorganised, and the old helper names are going away. The product detail dialog still depends on the old helpers, so it stops building once they are gone. It should use the reorganised utilities while showing, centring and deleting products exactly as it does today.

Today the product form controller uses two helpers. It calls IconLoader.loadIcon for the dialog's eye icon and IconLoader.centerWindow to position the modal dialog. When deleting, it calls ConnectionFactory.init and then ConnectionFactory.getConnection before preparing the delete from PRODUCTS by PRODUCT_ID. In the reorganised utilities, connection handling belongs to DatabaseConfig, and icon loading and centring belong to SwingUtils. I switch the imports and calls to those classes.

I keep the call sequence as it is. DatabaseConfig.getInstance still runs before getConnection, with its result ignored, because it probably does the setup that init used to do. That needs a look in the utility class. The dialog keeps setModal before setVisible, because a modal setVisible blocks and every setup step has to come first. The order detail controller, the login entry point and the connection-config frame need the same renames. Any remaining callers of ConnectionFactory, IconLoader or AppConfig also still need a look, or the build breaks.

A test should check three things. The project compiles without the old classes. Opening a product shows a centred dialog with the eye icon. Deleting a product removes exactly the row whose PRODUCT_ID matches.